The picture-selector types this app uses still carry a trailing "1" in their names: the mime-type helper, the media entity and the image engine. The post-editing screen (RelationSendActionActivity) and several other screens refer to them by those suffixed names. The suffix is unclear, reads like a leftover, and no longer matches the names the selector module should expose. Every screen should refer to these types by their plain names, so the app builds against the module and reads consistently. Picking, mode switching and sending must behave exactly as before.

RelationSendActionActivity keeps a `chooseMode` that starts as the image mode from `SelectMimeType1.ofImage()`. When a loaded draft has videos, `chooseMode` switches to video. A dialog with "图片"/"视频" also sets it. The same value then feeds several things: `adapterSelectMax`, the `setMaxSelectNum` cap (free image slots, or `maxSelectVideoNum` for video), the choice of sandbox output directory (an audio check), and the boolean passed to `viewModel.send`. Picker results arrive as `ArrayList<LocalMedia1>` through `MeOnResultCallbackListener` and `analyticalSelectResults`. Each item is wrapped into a `RelationImageData` through its `mLocalMedia1` parameter. The limit-tips listener also receives a `LocalMedia1?`.

The problem is only naming. These types live in `com.luck.picture.libs.config`, `com.luck.picture.libs.entity` and `com.luck.picture.libs.engine`, and they are moving to names without the trailing digit. Once that happens, every import and every reference in this screen has to follow, or the file stops compiling. The same holds for the other screens that use the selector. The older `RelationSendActionActivity` built on `BaseActivity`, `RelationRealNameActivity` and `Home3LiaoLiaoTeamXueEditDetailActivity` all reference `SelectMimeType1` and `LocalMedia1`, and the last one also uses `ImageEngine1`. They all get the same treatment, so the project compiles as a whole. Further files probably reference the suffixed names too, and I need a project-wide search to be sure nothing is left.

I am renaming the references outright instead of adding type aliases that keep the old names alive. Aliases would leave two names for one type. The confusing suffix would linger, and future code could pick either name. A clean rename means a single spelling everywhere and lets the compiler point out any straggler.

The constructor parameter `mLocalMedia1` on `RelationImageData` goes the same way and becomes `mLocalMedia`. That is a change in the data class itself, so I have to rename the property there. Every reader of it also needs updating, probably `RelationSendActionImageAdapter` and whatever maps `RelationImageData` into the upload in the view model. Draft-loaded items are built with `url = item` and do not touch this field, so they are unaffected. If `RelationImageData` is serialized or parcelled anywhere under the property name, the rename could affect stored drafts. I still need to check how that class is persisted.

Behaviour must not move at all. `chooseMode` is still compared by value against `ofImage()`, `ofVideo()` and `ofAudio()` from the renamed helper. The draft rule where videos win over photos, the `maxSelectNum - size` versus `maxSelectVideoNum` caps, the empty-result early return and the null-list handling in `analyticalSelectResults` all stay exactly as they are. Only the identifiers change. The one thing to watch is that the renamed helper still returns the same mode values as the suffixed one did, because the comparisons rely on that.

For verification, the build itself is the main check: it must compile with no suffixed name left anywhere. Beyond that, a test should fix the behaviour that hinges on `chooseMode`. Loading a draft with videos should switch to video mode. Choosing image or video in the dialog should give the expected `selectMax`: the free image slots, or the video allowance minus what is already in the list. `send` should get true only in video mode. Picker results should end up in the adapter, with the media object reachable through `mLocalMedia`.